The ServiceDao factory in the di package imports Factory and Provider from an unclear `inject` package and null-checks through a helper in a Glide class. It should use the standard Dagger and javax.inject types and Dagger's own null check, like the sibling module factories.

ServiceModule_ProvideServiceDaoFactory implements a Factory imported from `inject` and reads a UserDatabase from a Provider in that same package. Its static provideServiceDao calls module.provideServiceDao(database) and passes the result to com.bumptech.glide.e_2.m before returning it. That call is probably meant as a null guard, but it is an unclear helper in an image-loading library, not part of the DI framework. The other module factories (Section, UserCategory, Preference, ProposalPreference, Notice, and the CommonModule ones) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern.

I could keep a local null check, but checkNotNullFromProvides is the standard Dagger check for @Provides results, and it keeps the file consistent with its siblings. Only the imports and that one call need to change. The constructor, create and get stay as they are. A test should pin down that provideServiceDao returns the module's DAO unchanged and throws NullPointerException when the module returns null. It is still worth checking whether anything else depends on the `inject` types.